XAdES signatures produced by the V122 StAX toolbox do not always hold together. When an ObjectIdentifier (with its identifier, optional description and documentation references) is written, the SignedProperties digest does not match what a verifier computes over the output. In some cases the namespaces in the canonical SignedProperties also differ from what a verifier expects. Separately, signing without a signature subformat should produce a well-formed document, and it does not reliably do so. Signatures must validate and the XML must stay well-formed in all these cases. The V142 toolbox has the same subformat issue and should behave the same.

The signed-properties code writes every element twice over. It writes markup into the StringBuilder sb through XmlStreamUtils, and it feeds matching events to this.canonicalizer, whose output becomes the digested bytes for SignedProperties. The two streams must describe the same tree. In the ObjectIdentifier block, though, the elements only go to sb. That covers the ObjectIdentifier wrapper, Identifier with its text, the optional Description, and the DocumentationReferences list with each DocumentationReference. Whenever an identifier is present, the serialized document carries elements that the canonical bytes never saw. Any verifier that canonicalizes the real output will compute a different digest. That is the validation failure.

The fix is to mirror each sb write with a canonicalizer event in the same order. Each start gets a START_ELEMENT, each text gets CHARACTERS with the same string, and each end gets END_ELEMENT. All of them use a QName in URI_XADES with xadesPrefix. None of these elements carries attributes or its own namespace declarations in sb, so I pass null for both. The guards stay shared, so the two streams cannot drift. That covers the non-empty identifier check, the non-empty description check, and the documentation-reference count being greater than zero. I could write sb first and re-parse it into the canonicalizer afterwards. That would fight the event-by-event pattern that the rest of the class already uses, so I keep it inline.

For the SignedProperties start element, the canonicalizer receives signedPropsNS, which is not written to sb. The comment explains that the canonical form must carry namespaces that sb leaves to enclosing elements. If allNS is non-null, I hand the canonicalizer that set instead and keep signedPropsNS as the fallback. Probably allNS holds the fuller set of in-scope declarations that a verifier's canonicalization would include on SignedProperties. I still need to confirm where allNS is filled and that it is null exactly when the narrower set is correct. The sb output of the start element stays unchanged.

The third problem is at the end of the signing flow. closeQualifyingProperties(signatureSubFormat) runs unconditionally. Its comment says it must pair with ensureQualifyingProperties using the same subformat, so that every element opened is closed. With a null or empty subformat, I suspect ensureQualifyingProperties opens nothing, or the close logic misreads the value. Either way, the unconditional close can emit end tags that have no opening tag, or fail on the null. I wrap the call in a check that the subformat is non-null and non-empty. I still need to confirm that ensureQualifyingProperties uses the same condition, because a mismatch in the other direction would leave elements unclosed. In the V142 toolbox I guard closeQualifyingPropertiesElement(subformat) the same way, and I keep the two versions consistent.

There are a few edge cases. An identifier that is empty or null skips the whole block in both streams. A description that is empty skips only Description. A zero count for documentation references omits the wrapper entirely. Text values go to the canonicalizer raw, and sb gets them through createTextCharacters with an encoding, so I should check that escaping is applied consistently on both paths. The object-reference step after the close still runs the same way.

Tests should sign with an ObjectIdentifier that has an identifier, a description and several documentation references. They should then verify the signature with an independent XAdES validator, and repeat with the description absent and with no references. A second test should sign with a null and with an empty subformat, and check that the output parses as well-formed XML and still verifies. A third test should cover the case where allNS is non-null and confirm that SignedProperties digests the same way a verifier computes it.